When I pick a new calculation method in settings and leave the screen before the app has finished saving it, the choice should still take full effect. Today's stored prayer times should be replaced with the new method's times, the selection should be kept, and the ongoing prayer-times notification should show the new method's times too. This matters because writes to disk can lag, and people often back out of settings right after tapping. The outcome must not depend on the settings screen still being open. A stale notification or half-applied method leaves users with wrong prayer times.

The existing settings test chooses "ISNA" and then checks that today's stored times, the selected ids, the summary and the enabled state all follow. It does this while the settings screen is still alive. The helper that opens settings builds `PreferencesActivity` with `setup().get()` and throws the controller away, so the test has no way to take the screen down. It therefore never covers a user who leaves before the background work runs. It also never looks at the times notification.

The likely cause is that the work a method choice starts depends on the activity. It probably holds its context or runs only while the screen exists, so destroying the screen before the disk executor reaches that work drops or breaks it. That matches how `DailyTimesQuery` leans on `fragment.getContext()`, which I am moving to `MyApp.getInstance()`. I still need to check the method-choice path in the preferences code for the same pattern. I also need to confirm that it refreshes the notification once the new times are stored, and not before.

To reproduce the race without depending on timing, I block the disk I/O executor first. I queue a task on `MyApp.getHelper().getDiskIoExecutor()` that waits on a `CountDownLatch`, and only then make the choice. That way the save sits behind the blocker. Next I run `pause().stop().destroy()` on the settings controller, and only after that do I release the latch. To make that possible I keep the `ActivityController` in a field that the opening helper assigns, instead of keeping only the activity. Simply calling `finish()` would not be enough, because it doesn't drive the full lifecycle to destroy the way the controller does.

For the notification check I read the fajr minutes from the freshly stored row on the disk executor and format them with `ActivityStateUtils.formatMinutes`, so the expected text matches the app's own formatting. I then apply the content view of notification 999 into a `FrameLayout` and read `R.id.alarm_time_fajr`. Both the database check and the notification check go through `Jobs.waitFor`, because the replacement and the notification update arrive asynchronously after the latch is released. The latch task rethrows an interrupt as a runtime exception so it cannot hang silently.

The test should pin down four things after the screen is destroyed: today's row carries ISNA's id, the selected ids are exactly ISNA, the summary and enabled state are right, and the notification's fajr text equals the new method's stored fajr. If the notification still showed the earlier method's fajr, the check would time out. That probably relies on the two methods giving different fajr minutes for today, which I should confirm for the test data.